Several shared UI helpers are called through one-letter names on classes with equally unclear names. In the settings composables, nothing at the call site says that one call gives the back-arrow icon and another gives the right-pointing chevron. The same holds for the helpers that build a lazy column, work out a node's visible bounds and create a main-thread handler. Anyone reading or changing these screens has to open each helper to learn what it returns. The helpers should have descriptive names and behave exactly as before.

In the settings composables, several lambdas draw icons, picked by id. The back-button lambdas call `y3.k_2.v()` and pass "返回" as the content description, with the flags 48 and 12. The row-trailing lambdas call `z.c_2.r()` with no content description, tint it with `onSurfaceVariant` from the local colour scheme, and pass the flags 48 and 4. The existing comments already say that ids 4, 8, 11 and 16 draw the same back icon, and that ids 13, 15 and 22 draw the tinted icon the same way. So the code is consistent. The only problem is that `v()` and `r()` say nothing about which vector they return. A reader has to rely on the "返回" string, or on the comment, to guess that one is an arrow-back. There is no hint at all that the other is a keyboard-arrow-right chevron.

The cause is only naming. Nothing about the rendering needs to change. I want the accessors on `y3.k_2` and `z.c_2` to carry names that say what they produce: `getArrowBack()` and `getKeyboardArrowRight()` for the two icons. The other helpers on the same holders need the same treatment. `z.c_2.e` builds a lazy column, `y3.k_2.J` computes visible bounds from layout coordinates, and `z.c_2.o` creates an async handler for a looper. Each of these is used outside this file, in the screen utilities, the route and settings pages, the settings items and a helper test.

The repeated icon calls suggest an alternative. I could add a small local function in this file, something like a "draw back icon" helper that every id branch calls, and leave the holder methods alone. That would tidy this one file, but every other caller of `v()`, `e()` or `J()` would keep the opaque name. It would also add a layer between the composable lambdas and `IconKt.Icon`, at a point where the composer and the `changed` flags are threaded through by hand. I could also keep the old names as deprecated aliases next to the new ones. That leaves two ways to call the same thing and does not force callers over. Renaming in place and updating every call site keeps the lambdas doing exactly what they do now, with only the receiver expression changing.

Edge cases are mostly about keeping the call shape intact. Every argument stays identical: the "返回" description, the `null` modifier, the `0L` or `onSurfaceVariant` tint, and the 48/12 and 48/4 flag pairs. The `getSkipping`/`skipToGroupEnd` guard around each call also stays as it is. Mixing up the two accessors would quietly swap a back arrow for a chevron, so each replacement has to match the old name exactly: `v` maps to the back arrow and `r` to the chevron. The comments about which ids share an icon remain accurate and can stay as they are.

Beyond this file, every caller of the renamed members has to move with it. The screen utilities call the bounds and handler helpers, several pages call the lazy-column builder, and the helper test calls it too. I still need to search the project for any remaining `.v()`, `.r()`, `.e(`, `.J(` or `.o(` calls on these two holders. Some may exist in files I have not touched yet, and a missed Java call site would fail the build instead of failing silently.

For tests, the existing lazy-column test should pass unchanged apart from the call name, since it checks that every item composes through the vertical lazy list. I would also add or keep a check that the settings top bar still exposes a node with content description "返回". A check that the trailing row icon still has no description would confirm that the two icon accessors were not swapped.